The shared transfer-object base API has been renamed: the freeze, modifiability-check, append and unchecked add/remove operations now go by new names. ElementSet still calls the old ones, so it no longer builds against the updated base classes and its element container. It needs to move to the new names while behaving exactly as before. The shared INSTANCE must stay read-only, mutators must still reject changes once the set is read-only, and the diff operations must keep their current direction.

Right now ElementSet freezes its shared INSTANCE in a static block. The add, remove and clear methods each call checkModifiable before touching elements. add checks contains and then appends with addElement, returning true only when the element is new. The freeze override calls super.freeze() and passes the freeze on to elements only when that call reports a change. subtractFrom calls addUnchecked with the other set's elements, and addTo calls removeUnchecked. A comment notes that this direction is inverted on purpose.

The base class and the container now expose makeReadOnly, ensureWritable, appendElement, merge and apply in place of those methods. I rename the calls in place rather than adding adapter methods that keep the old names alive. The other transfer classes, such as the collateral responses and IPOInstrumentsRequestTO, are moving to the same vocabulary, and a second naming layer would only confuse things. The freeze override becomes a makeReadOnly override. It keeps the rule that elements is made read-only only when super actually changed state. I map addUnchecked to merge and removeUnchecked to apply and drop the inversion comment. I still need to check against the container that merge and apply keep the old add and remove meanings, because that is what keeps subtractFrom and addTo inverse to each other.

Tests should cover several things. After class init, INSTANCE must reject add, remove and clear. Calling makeReadOnly on a fresh set must also make its elements read-only. Adding a duplicate must return false and leave the set unchanged. Applying subtractFrom and then addTo with the same other set should give back the original contents.